The checkout summary view's action contract cannot report several user interactions. There is no way to signal taps on the address, back, continue, payment or slot-selection controls, or a generic select. It also cannot supply the payment reference. The summary screen needs these so it can forward those events and data to whatever implements the contract.

Today SummaryViewActions covers canProceed, accepting terms, getShippingGroups, onDetailsClicked, onDismiss, onOrderUpdated, lifecycle hooks like onStop and onResume, and onSlotChanged. Nothing in it lets the view report navigation taps or read a payment reference. Without that, the view has nothing to call for those controls. I'm adding onAddressClicked, onBackClicked, onContinueClicked, onPaymentClicked and getPaymentReference next to canProceed. onSlotSelectionClicked goes beside onDetailsClicked, and onSelect goes after onResume. Grouping them with related members keeps the interface readable. I'm keeping these on the view-facing contract and not folding them into SummaryInteractions, which is also growing (onSubmit, onClose and others), so that view taps stay separate from state-changing interactions.

Every implementer of SummaryViewActions will now fail to compile until it provides the seven new methods, so each one needs a look. The same goes for the companion interfaces changing alongside: SummaryDialogActions, SummaryStateFlows and SummaryInteractions. A test should check that each click method reaches the expected handler. It should also pin down what getPaymentReference returns before any payment exists, probably null or empty, which still needs deciding.